There is no test today that runs the real email log-in from start to finish. No test launches the app against the local stub API server, goes through the launcher screen, signs in with a seed user's email and password, and checks where the app goes next. Tests of screens that come after log-in have no shared way to reach the signed-in state. I want a test, plus test-support helpers, that does this flow the way a user would. It should check that a valid seed user ends up on the home screen with that user's id in the session.

Right now the test-support class only mimics a fresh process. Its reset clears the app's static singletons through reflection, since Robolectric keeps statics between tests. It also has a helper that runs the main looper until the app starts its next activity. Nothing points the app at the stub server, and nothing drives the login screens. Each test would have to repeat that setup. So I am adding two helpers. The first is a start(server) that calls reset and then writes the stub's URL into the "seeker_app_preference" prefs under both api_url and api_he_url. The second is a signIn(email, password, keep) that builds SplashActivity, waits for its next started activity, then builds LoginActivityMain. It fills et_user_name and et_password, clicks signIn, and returns the next started intent.

Two points about the environment need care. On a device, the manifest's content providers are created when the process starts. Robolectric only creates them on first use, so FacebookInitProvider may not have run and the Facebook SDK may not be initialised. I set it up explicitly with Robolectric.setupContentProvider. Before that, I give FacebookSdk an executor that does nothing, so its settings fetches and event uploads never reach the network during tests. The second point is that requests probably hold their listeners weakly. If the activities get collected, responses are lost. So signIn adds the splash and login activities to a list the caller holds. I take that list as a parameter instead of a static field, so nothing leaks between tests.

The first test uses these helpers. It starts ApiStubServer on port 0, signs in as the seed user ali@example.com with password secret1, and checks two things: the next intent targets MainLandingActivity, and UserSession's user id is "1001". It stops the server in @After. I still need to confirm that the stub server serves the splash screen's reference-data sync and has that seed user.